The marketing-clue query service, 11003000066_01, has no test coverage. It should return the current user's marketing clues, each carrying the name of the product it is about, and it should refuse callers who supply no user. A regression test is wanted so that this behaviour cannot break without anyone noticing.

The test class already exercises other mid-tier trade services by seeding rows through jdbc, calling a service by code with svc and bsp, and reading the JSON body. The 11003000066_01 clue query has no such check. Two things matter most: each clue's PRODUCT_NAME has to be filled in from chan_product_info by joining on product_code, and a request with no USER_NO has to be refused rather than answered with every user's clues. I'll write one end-to-end test in the same style instead of a unit test around the query, because the join and the user filter probably live in SQL or service wiring that only a real call reaches.

To keep it isolated, I'll build the user and product keys from System.nanoTime(), so leftover rows can't inflate the count. I'll insert one product named 月月盈 and one clue for client 赵六 with clue_sts '1'. Then I'll check three things: CLUES_BACK_ARRAY holds exactly one entry, the client name comes back correctly, and the product name comes back correctly. Finally, I'll assert that an empty body returns MID000001. I'm assuming that is the code for a missing user, and I still need to confirm that against the service.